The listener fields in the player quality panel binding still use the old mOnPrimaryClick / mOnSecondaryClick / mOnTertiaryClick / mOnQuaternaryClick style. Other bindings in the project are moving to plain names such as primaryListener and secondaryListener, so this class no longer reads like its siblings and no longer matches the names the shared panel base is moving to. Please bring this binding in line with that naming, including its class comment, without changing which setter feeds which panel, which dirty bit each setter raises, or when listeners are applied.

Right now executeBindings copies four fields, mOnQuaternaryClick, mOnPrimaryClick, mOnTertiaryClick and mOnSecondaryClick, into locals named quaternaryListener, primaryListener, tertiaryListener and secondaryListener. It then masks the dirty flags, each listener bit combined with the full-rebind bit 0x10, to decide which panels get a listener. The four setters each assign one field and then raise one bit inside a synchronized block. The pairing is crossed: setPrimaryListener writes mOnSecondaryClick and raises 8, setSecondaryListener writes mOnTertiaryClick and raises 4, setTertiaryListener writes mOnQuaternaryClick and raises 1, and setQuaternaryListener writes mOnPrimaryClick and raises 2. The class comment spells out this pairing.

The fields are being renamed to the plain forms primaryListener, secondaryListener, tertiaryListener and quaternaryListener. The fields probably live in PanelBaseBinding, so that base class and every other subclass of it need the same rename, and I still need to check those. The locals in executeBindings already use exactly these names. Renaming the locals would add churn, so I keep them and read the fields through this. instead. The setters get the same treatment so they write the field and not a parameter or a local. Without that qualifier, a line such as primaryListener = primaryListener in executeBindings would not compile, because the name would refer to the local being declared, which is not yet initialized.

This work only renames. Each setter keeps its current target and bit, so setPrimaryListener now writes this.secondaryListener and still raises 8. The other setters follow the same crossed pattern, and I update the class comment to the new field names so it still describes the code accurately. Fixing the crossed pairing would change which panel responds to which setter. That would be a behavior change that callers could see, so it belongs in its own piece of work and not in a rename. The write-then-flag order in the setters, and the comment explaining it, also stay as they are.

A test should confirm that behavior is identical. For each setter, call it, run the pending bindings, and check that the same panel as before receives the listener: panelFirst, panelSecond, panelFourth or panelFifth. Also check that panelThird receives no listener. A second check should cover invalidateAll, which sets 0x10 and must reapply all four listeners. Beyond that, a clean compile across every subclass of the panel base is the main way to show the rename is complete.